The DNS-over-HTTPS parsing and the query building in CachingFallbackDns are full of explicit casts that add nothing: group values cast to String, and split results cast to List<String>, even though those expressions already have those types. The noise makes the code harder to read and review, and it hides where a conversion really matters. The same cleanup is wanted across the codebase. Resolution behaviour must stay exactly as it is.

When the resolver parses an answer body, it pulls out the Answer array with a regex. It then reads each record's type, TTL and data from match group values. Every one of those reads is wrapped in a (String) cast before it goes to StringsKt.toIntOrNull, toLongOrNull or InetAddress.getByName. In the same way, the loop that writes the question's labels casts the result of StringsKt.split to List<String>. The element type is already String in each case, so each cast is a no-op, only redundant text. I am dropping them so the code reads as it behaves.

I'm leaving the casts that probably still matter alone. The iterator is a raw Iterator, so the (MatchResult) cast on it.next() stays unless I also change the iterator's type, and I'm keeping this to pure cast removal. The null checks on getGroupValues() and on answers are not my concern here either. Nothing about matching order, type filtering for 1 and 28, TTL parsing or label encoding changes. The same kind of cleanup is going into other files, for example parameter maps, ad lists, Regex.split and a fold in a toString.

The thing to check is that everything still compiles with the same generic types. If some getter returns a raw type, removing a cast would break the build or change an inferred type. Existing tests for the DoH parser and the query encoder should pass unchanged, and that is what pins this down. Parsing a sample response should give the same addresses and TTL, and encoding a hostname should give the same bytes.